Several date helpers in this class pass raw integers such as 1, 2, 5, 7 and 11 to 14 as `Calendar` field identifiers in `set`, `add`, `get` and `getMinimum` calls. A reader has to recall, or look up, which field each number means, and the surrounding comments exist mainly to translate them. That makes the code hard to review and easy to get wrong when editing. The helpers should name the fields they work on while keeping exactly the same results: day counts, month boundaries, offset dates, year values and weekday tokens. Other classes have the same pattern and should be cleaned up the same way.

Right now the day-difference helper zeroes fields 11, 12, 13 and 14 on two calendars so it can compare local midnights, and then divides by 86400000 with rounding. `GetNextYearDays` adds to field 1 and reads it back. The month helpers use fields 2 and 5 to build the first day of the current month, the last day of the current month and the first day of the next month. `GetDateStrByN` shifts by n months. `weekdayToken` adds days with field 5 and reads field 7 to choose a token. All of this works, but only because each number happens to match a field. The comments like "Field 5 is DAY_OF_MONTH" are there to make up for the missing names.

There is no functional bug here. The problem is that the code is hard to read, and a slip such as typing 2 when 5 was meant would compile and fail quietly. The fix is to use the named constants: `Calendar.HOUR_OF_DAY`, `MINUTE`, `SECOND`, `MILLISECOND`, `DAY_OF_MONTH`, `MONTH`, `YEAR` and `DAY_OF_WEEK`. They are compile-time constants with the same values as the literals, so the bytecode and the behaviour stay the same. I'm not switching to `java.time` or rewriting the helpers. That would change behaviour around time zones, lenient rollover and clamping. The existing comments describe that behaviour, for example 31st-to-30th clamping and leap-year February 29, and I want to keep it as is.

One choice needs care. Field 5 has two names, `DATE` and `DAY_OF_MONTH`. I'll use `DAY_OF_MONTH` everywhere, because that is the name the comments already use. For the field arguments I'll match each literal to its constant directly: 11 to `HOUR_OF_DAY`, not `HOUR`, and 7 to `DAY_OF_WEEK`. I'm limiting this pass to field identifiers. The value comparisons, such as `day == 1` in `weekdayToken`, stay as they are, because the nearby comment already explains that 1 is Sunday and 7 is Saturday. The unreadable return tokens stay exactly as they are. The explanatory comments can stay for now, even though they become partly redundant. The `cal.add(Calendar.MONTH, 0)` call in the first-of-month helper is also left alone; it is a no-op, but removing it is outside this scope.

The same literal-field pattern probably exists in other classes, such as the settings, misc-utils and config-reader helpers. There the same day-difference, last-day-of-month, Monday-of-week and year-offset code appears. Those need the same treatment so the project is consistent. Where a day-of-week value is being set rather than compared, as in `set(7, 2)` for Monday, I'll write `Calendar.MONDAY` for the value as well, since that is still a field-and-value pair with one obvious name. I also need to check that `java.util.Calendar` is imported in each touched file. It probably already is, since `Calendar.getInstance()` is used.

For edge cases, behaviour should match the current code exactly. That covers the rounding in the day count across a daylight-saving change and lenient rollover when adding days past the end of a month. It also covers the last day of February in a leap year and the clamped day when adding months from the 31st. Since the constant values are identical, the only real risk is picking the wrong constant, so a careful one-to-one mapping matters more than anything else.

Tests should lock in the current outputs. The day count should ignore time of day, so two timestamps on the same local date give zero. The last-day-of-month helper should return the 29th for a leap-year February. The first-of-next-month helper should roll from December into January of the next year. The year offset should return the current year plus n. `weekdayToken` should return the same token for each weekday as before.